Requests sent over the bus can name a bridge number or bulb number that isn't configured. Right now an out-of-range bridge or bulb index throws an exception inside the request handler, when it should just log the usual "could not be found" error. Also, when a light is looked up by id, empty slots in a bridge's bulb array should be skipped instead of crashing the lookup.

Today the request handler calls ConfigurationHandler.getBridge(bridgeNumber) without checking the index. It then indexes bridge.getAssociatedLightBulbs()[bulbNumber] directly. Only an empty (null) slot falls through to the Logger.error branch. A bridgeNumber past the configured bridges, or a bulbNumber past the array length, probably throws instead of logging, and a missing bridge would dereference null. I want every "not configured" case to go through the same error path. So I guard bridgeNumber against getConfiguredBridges().length and treat a missing bridge as an empty PhilipsHueLightBulb array. I also check bulbNumber against that array's length, and the existing null check then covers everything. I keep this defensive inline form and don't throw or catch, because the message already describes the situation.

The id lookup loop calls getId() on each entry of associatedLightBulbs. Since slots may be empty, it needs a null check before comparing ids. Negative numbers aren't guarded here, so it still needs a look whether they can arrive at all. A test should send a request to an unknown bridge, to an unknown bulb index, and to an empty slot, and expect no exception and no bus output.